The block in the dynamic-feed adapter that turns emoji markers in a post's content into images uses local names that hide what they hold. There is a one-letter list of found markers, a Pattern named `parent`, and a list called `urlContens` that actually holds emoji images, not URLs, and is misspelled. Anyone reading or fixing the emoji splitting has to decode these names first. I want the names to say what each value is, so the logic is easier to follow and safer to change. Rendering must stay exactly as it is today.

Today the content is cleared with setText(""), and the regex "<f[\\w]*>" collects every marker match into a list named `f`, using a Pattern named `parent`. A loop then runs once per match, cutting the content into plain-text and marker pieces. Each marker is taken as exactly six characters. On the last pass any trailing text is added. A second list, `urlContens`, is first filled with nulls so its indices line up with `contents`. Marker pieces are then turned into an emoji key and replaced with `emoji.getImg(mContext, findUrl)`, and the non-null entries are copied back into `contents`.

The trouble is purely in the naming. `f` reads like a stray variable, although it is the list of matched tags. `parent` is not a parent of anything; it is the compiled pattern. `urlContens` is misspelled and misleading, because it holds the result of getImg, not URLs. I'm renaming them to `tags`, `pattern` and `emojiImages`. The comment that mentions `urlContens` by name has to be updated too, or it will point at a variable that no longer exists. I'm leaving `findUrl` alone, even though it is also a loose name, to keep this change small and focused.

I'm deliberately not touching behaviour. The fixed six-character cut already carries a comment saying that markers of other lengths are cut in the wrong place. Fixing that would be a separate change with its own risk. Mixing it into a rename would make both harder to review. The null-placeholder-then-set approach stays as it is, as do the loop bounds: `i < tags.size()` and `i == tags.size() - 1` use the same list, only renamed.

Every use of each renamed local must change together: the add inside the while loop, both loop bounds, the placeholder fill, the set call and the copy-back loop. The compiler will catch any one I miss. For tests, one should pin that content mixing text and six-character markers still renders the same sequence of text and images. It should also check that content with no markers renders unchanged.